The welcome checklist detail card still runs on the generic text model and wires its own dismiss dispatch. It should carry its own model with its HTML text and a close hook, and route taps through the shared click listener. Tests that build the card must keep compiling and passing.

Today WelcomeDetailComponent takes a TextModel and calls setOnClickListener(DispatchingAction(this, 16)) directly. I am giving it a nested model that holds the HTML string and an onCloseButtonClick action. onInitializeLayout stores DispatchingAction(this, 16) there and attaches ClickActionListener(this, 25) to the view, the same pattern the other list-item components use. Once the constructor no longer accepts a TextModel, every call site breaks, including this screening test that builds one through shown(...) with action 8.

In this test only the argument changes, to a model with an empty HTML string. A bare TextModel() probably had no text either, so nothing about the assertion depends on the content. The check still pairs the component with 8 and asserts that the supplied binding's root is the component's rootView, and that should hold unchanged.

DispatchingActionTest also constructs the card and must switch to the new model carrying "Start here". That test should still confirm a tap hides the card and clears shouldShowWelcomeChecklistDetail, now going through the close hook.